When a quantity (whole-number) field's value changes, such as on a plus step, a listener registered through the presenter's onValueChanged hears nothing. It should receive the old and new values as plain digit strings, so workflow logic reacting to quantity changes works.

Today ValueDispatcher's switch jumps from case 3 to case 5, so a dispatcher built with kind 4 has no branch to run and the wrapped OnValueChanged never gets a call. I need a case 4 that casts both values to BigInteger and forwards them to that listener as strings. The old value goes through ValueConverter with a DividendDataAdapter of kind 15. The new value goes through toString behind a null check, so a null number probably arrives as null rather than "null", assuming str starts as null as it appears to in the other cases. DividendDataAdapter currently assumes a BigDecimal and calls toPlainString, which would throw a ClassCastException on a BigInteger. So it needs a kind-15 branch that returns the value's toString.

Whether ValueConverter passes null through for the old value still needs a look. A quantity-field test should press plus from 2 with step 5 and check that the onValueChanged callback's new value is "7". The listen-value listeners in the same test should hear "2" first and "7" last.